The option rows in DividedItemsKt cannot read their colours under the names they use. They need the primary text colour and the tint for unselected options. Until those names resolve to the existing colour accessors, the option rows cannot be drawn the same way as the quick-shape row and the text field.

DividedItemsKt already maps a few readable names onto its short colour accessors. quickShapeHeaderColor returns disabledColor, and AccentColor returns accentColor. The quick-shape row and the text field read their colours through these. The option rows also need the primary text colour and the border tint used for unselected options. No aliases exist for those yet, so the names the rows read by lead nowhere. I'll add primaryTextColor, which returns primaryColor, and BorderColorDefault, which returns borderColor. Both follow the same pass-through pattern as the existing aliases and add no new colour values. The block comment should also name the option rows and these two colours.

Keeping the aliases as thin forwarders means the theme stays defined in one place. Along with this, DpOffset needs getX and getY forwarding to a and b, because the rows probably read offsets by those names. A test should check that each alias returns exactly the value of its underlying accessor.